The Glide wrapper classes in the app, starting with the request manager subclass, refer to library types and methods through short, unclear identifiers such as c.g.a.k_2, f(), s() and v(). These do not match Glide's public API, so the code is very hard to read and probably does not build against the real library dependency. The wrapper should be written against Glide's actual names (RequestManager, asBitmap, load, setRequestOptions and so on) while keeping its current behaviour. That includes the typed return values, the named load helpers and the way stored options are wrapped.

Right now GlideRequestManager extends c.g.a.k_2. Its constructor takes c.g.a.e_2, c.g.a.p.h_2 and c.g.a.p.m_2. It overrides f(), k() and l() to narrow the return type to GlideRequestBuilder for Bitmap, Drawable and c.g.a.o.p.g.c_2. It wraps p, q and r as loadUri, loadFile and loadResId, and overrides s(String). v() forces stored options to be GlideRequestOptions, and d(Class) builds every builder from the inherited fields this.a and this.b. The logic is sound, but nothing in it can be matched to Glide's documented API. The comments have the same problem: "d builds every builder" says nothing to a reader.

The names have to line up with the real superclass. Each @Override only compiles if the method name and parameter types match RequestManager exactly. So f, k and l become asBitmap, asDrawable and asGif, with the gif type written as GifDrawable. p, q, r and s all become overloads of load. v becomes setRequestOptions, taking RequestOptions. d becomes as(Class). The fields a and b become glide and context. The constructor types become Glide, Lifecycle and RequestManagerTreeNode. I keep the parameter name requestTracker even though the type is a tree node. The name is a bit misleading, but renaming it is not needed for this work.

I could leave the current names in place and add a separate layer that maps them onto Glide. That would keep two vocabularies in use and still leave the subclass unable to override anything real. Renaming in place keeps the class a thin subclass, and the @Override annotations then let the compiler check every mapping. That check is the strongest guard against a wrong guess about which letter meant which method.

Some details need care. loadUri, loadFile and loadResId stay as non-override helpers, because their names are the app's own. Only load(String) keeps @Override, since the String overload is the one the class overrides directly. The setRequestOptions branch must keep its current behaviour. It passes a GlideRequestOptions straight through and otherwise wraps the value with new GlideRequestOptions().apply(toSet), so the casts in GlideRequestBuilder still hold. as() must still be the single place where builders are created, because the casts in asBitmap and the load methods depend on it. I still need to check that glide and context are visible to the subclass under those names.

This class cannot move on its own. GlideRequestBuilder has to move to RequestBuilder, apply, getMutableOptions and the requestOptions field. GlideRequestOptions has to move to RequestOptions and its real option names. GlideHelper has to call Glide.with. The fragment-side types, such as the one FilterPagerAdapter extends, also need their androidx names (FragmentStatePagerAdapter, FragmentManager, FragmentActivity). The cast in GlideHelper only holds if the app's Glide module returns GlideRequestManager instances, which still needs a look.

A test should check several things. asBitmap, asDrawable and asGif return GlideRequestBuilder instances. loadUri, loadFile, loadResId and load(String) also return GlideRequestBuilder and load the given model. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions that still carries the settings it was given. Finally, GlideHelper.withContext returns a GlideRequestManager without a ClassCastException.